The ChatRecordManager method that writes a chat message to the local record store is named countMessages. It does not count anything. Callers use it to save new messages and to persist changes such as send status, nickname or head path. The name misleads anyone reading or adding callers. It should have a name that says it stores or replaces a message, with no change in behaviour.

In MessageSendObserver, each branch sets a send status on the message and then calls countMessages to write it back. That is 5 at the start and on progress, 2 on success and 8 when task.state is 5. ChatRecordManagerTest's savingAStoredMessageAgainUpdatesItsStatus shows the real semantics. Saving the same message twice leaves one record with the newer status, so this is an upsert. ChatMessageEngine also takes its long return value as convId. I am renaming it to insertOrReplaceMessage so the name matches that. I am not adding an alias next to the old name, because two names for one operation would keep the confusion alive.

The return value and the behaviour must stay exactly as they are, since convId feeds receiveMessage. Every caller has to move over, including RedPacketPopupWindow, ChatPresenter, IMChatActivity, SpaceRoomPresenterImpl, ContentMessageViewHolder, ChatMessageEngine along with its comment, and the tests. One test persists a failed message through getLastMessageTimeOf, which is probably also misnamed for a save. It should use saveMessage instead. The existing tests, covering paging, unread counts, re-save updates and stale-state reset, should pass unchanged and pin down that only the name moved.